The library status on the home screen is computed from counts that the channel store does not provide under the names it expects: whether any playlist exists, how many channels are ready, how many playlists are on a first import, how many channels those imports have written, and how many playlists are being re-imported. "Clear all" also needs to leave a truly empty library, with no playlists or categories left behind, so the status reads Empty afterwards. The status should reflect real import progress per playlist generation, and its fields should be named for what they count.

Today this file adapts the AppRepository vocabulary onto ChannelRepository with thin extensions. clearAll simply forwards to clearAllChannels, and there are no count extensions for computeLibraryStatus to call. The store now keeps channels per playlist generation: a playlist has an activeGenerationId, and an import writes its channels under a generation in playlist_generations whose state is 'BUILDING'. So "ready", "checking" and "pending" have to be derived from that model, not from a flat channel table.

I'm mapping each count onto the generation model. hasChannels asks whether any playlist row exists at all, since that is the one query computeLibraryStatus runs to decide Empty. countReadyChannels counts channels joined to their playlist where the channel's generationId equals the playlist's active generation, so half-written rebuilds never inflate the number. countPendingChannels counts distinct playlists with no active generation but a BUILDING one, meaning first imports. countCheckedChannels counts the channels already written under such BUILDING generations. countFailedChannels, despite its AppRepository name, counts distinct playlists that have an active generation and also a BUILDING one, meaning re-imports in flight. The names are unclear relative to what they now mean, so the LibraryStatus fields are renamed to importedChannels and importingPlaylists, and channels and importingPlaylists, and I document each query with its real meaning. All five share a private countQuery helper that runs read-only through performSuspending and treats a missing row as 0. That avoids repeating the statement boilerplate.

clearAll must change as well. Because hasChannels now looks at playlists, clearing only channels would probably leave playlist rows behind and the status would never return to Empty. So I delete from channels, playlists and categories inside one writable transaction. That way a failure can't leave a playlist without its channels. I still need to check whether playlist_generations rows go away with their playlists through a foreign key, or whether they stay as orphans. Orphans would not affect these counts, because every count joins through playlists.

Edge cases: a playlist with two BUILDING generations would be counted twice without DISTINCT, which is why the playlist counts use COUNT(DISTINCT p.id). countCheckedChannels joins the generation by the channel's own generationId, so only channels of the building generation count. A playlist with neither an active nor a building generation shows up only in hasChannels, so the library is not Empty but all counts are zero. computeLibraryStatus should be checked for how it reads that case.

Tests should seed playlists, generations and channels and pin down several things. Ready counts only channels under active generations. A first import yields the checking counts. A re-import raises importingPlaylists without touching the ready count. After clearAll, hasChannels is false and the status is Empty.